On the device version screen, the upgrade button and its helper tasks and listeners call into the activity in inconsistent ways, through a numbered logger and scattered instance methods. The firmware-download listener is also still tied to the detail screen. Tidy this up so the version screen owns its upgrade flow clearly, without changing what the button does.

Today UpgradeButtonClickListener asks the activity's isUpgradeAllowed() whether the device can be controlled. It also checks that no progress is showing. Then it either opens the upgrade dialog, when the upgrade icon is visible, or calls checkFirmwareUpdate() when a firmware version is already displayed. The other helpers log through DeviceVersionActivity.logger8 and report success through onUpgradeSuccess(). FirmwareUpdateListener still holds a DetailActivity and matches on rosterItem.LID, even though the version screen keys everything on deviceInfo.LID.

I route these entry points through static helpers on DeviceVersionActivity. Those are canControlDevice(activity), startCheckFirmwareTask(activity) and showUpgradeSuccess(activity), and each takes the activity explicitly. I also rename logger8 to logger everywhere it is used. The listener is retargeted to DeviceVersionActivity and dispatches to FirmwareResponseTask. I keep the button's conditions and branch order as they are, since the aim is a clearer structure, not a behaviour change. A test should pin four things down. Nothing happens while the progress layout is visible or control is not allowed. A visible upgrade icon opens the dialog. An empty version view triggers no check. Download responses for another device ID are ignored.